The plan form container fragment gets its view model from a shared provider. That view model cannot restore a partly filled plan after the process dies, and it never cleans up stale saved form data. The form should recover the user's in-progress plan from serialized data, resolve which edit route or creation path applies, and discard the serialized data once it is used.

Right now attachFragment in PlanFormFeatureFactory sets fragment.viewModel2 straight from presenterProvider.get(). The fragment gets one prebuilt presenter with no tie to the serialized plan data. So after a restore it has nothing to rebuild its state from, and nothing removes the saved data afterwards. I want the fragment to receive a factory rather than a finished instance, through setPresenterHolder. That way the view model is built with the restore inputs. The factory needs several things: a wrapped PlanFormEventHandler (submitter plus repository), a delete use case over the same serializedDataStore, a resolver built from an EditFormRouter that wraps CreatePlanImpl, together with createPlanUseCase, the type mapper, and an ActivityPlanSource fed from fragmentProvider. I build all of these inline from the component rather than adding more numbered providers, since they are only used here.

The fragment side probably needs a matching setter, and viewModel2 should probably be dropped or left unused. I still need to check that. Both the repository and the delete use case must use the same store, or deletion will miss the data. Tests should cover three things: restoring after process death brings back the saved form, the serialized data is deleted once it is consumed, and a fresh open with no saved data falls through to the create path.